The seller store service interface declares every result as an `e_2` from the `h.b` package. It is unclear what that type is, and callers cannot use the standard RxJava operators or documentation with it. The Retrofit API and the repository layer are moving to RxJava 2's `io.reactivex.Flowable`, so this service has to return the same type or the layers will stop fitting together. Every method should keep its name, parameters and response type and return a `Flowable` of that type. The data each call produces should stay the same.

Today `SellerStoreService` imports `h.b.e_2` and wraps every return in it. That covers `fetchSellerStore`, `updateSellerStore`, the payment fetches, `fetchStoreUrl`, `fetchStoreItems`, `createPostPayment`, `fetchMemberPhotoUrl`, `submitSellerStore` and `uploadPhoto`, among others. The name says nothing about its meaning. Its operators are just as opaque: the remote data source chains `.h(...)` with a `d_2` function cast and builds values with `e_2.j(...)`, which plainly stand for flatMap, Function and just. The Retrofit `SellerApi` and `SellerRepository` are being switched to `io.reactivex.Flowable` in the same effort. This interface sits between them, so its signatures have to match or nothing compiles.

I'll swap the import for `io.reactivex.Flowable` and replace each return type one for one. Parameter names, parameter order and the generic payloads stay exactly as they are, including `Map<String, ? extends Object>` for `updateSellerStore` and `Map<String, String>` for `createPostPayment` and `submitSellerStore`. I considered picking a narrower type per call, such as `Single` for one-shot HTTP requests, since every call here is a request and response. That would change semantics and ripple through every subscriber. Matching what `SellerApi` now declares keeps this a pure type migration.

Other code has to follow. Implementations of this interface need the same return types. Every chained operator on these streams must move to Flowable's real names, such as `flatMap` with `io.reactivex.functions.Function` and `Flowable.just`. Any leftover `.h(...)` call will no longer resolve, so I'll search for and convert each one, including in `getSellerContact`. Probably schedulers, subscribers and test doubles elsewhere also reference `e_2` and need the same treatment. The class Javadoc here still says results come back "as an e_2 of the response type". I should correct it so it doesn't describe a type the interface no longer uses. Backpressure semantics are a small edge case. Each call emits a single response, so Flowable adds nothing harmful.

Most of the check is that the build passes. Beyond that, a test should stub the API to return `Flowable.just(...)` for a few methods, say `fetchPaymentData` and `uploadPhoto`. It should assert that the service or repository path emits the mapped value once and completes. A second test should feed in `Flowable.error(...)` and assert that the error reaches the subscriber unchanged.